In getWellKnownConfigOptions, the local variable that holds the hex-formatted APK signature has the muddled name signatureSignature. It should be named after the config key it feeds, androidSigningKeySignature, so readers can see what the value is without tracing it. Behaviour must not change.

Right now getWellKnownConfigOptions reads apkContent.apkSignatureSha256Signature inside a try block. It formats the bytes with HexUtils.bytesToHex using ":" as the separator and stores the result in a val called signatureSignature. If that throws, the call is rejected with "Failed to retrieve signature". Otherwise the value is uppercased and put under androidSigningKeySignature, next to androidPackageName. The name signatureSignature repeats itself and hides the fact that this is the signing key signature the JSObject exposes.

I will rename it to signingKeySignature so it matches the output key. The declaration, the assignment in the try and the use in the apply block all change together, and nothing outside this method refers to the local. Since this is purely a rename, output and the rejection path stay as they are. Any existing test of the returned options keeps passing: uppercase colon-separated hex under androidSigningKeySignature, plus the package name.